The "Lock when away" and "Always-on connection" rows in the settings screen keep their click behaviour in inline lambdas inside the composable. That logic is hard to name, reuse or test on its own. It should move out of the layout code, and what a tap does must stay exactly the same.

Today the "Lock when away" row finds the current `AppLock.delayMs` in `AppLock.DELAY_OPTIONS` with `indexOfFirst`. It then calls `AppLock.setDelay` with the next option, wrapping with `% opts.size`. If the current delay is not in the list, the index is -1, so the pick falls to the first option. The new handler has to keep that fallback. The always-on row reads `alwaysOn.value`, flips it, writes it back, and passes the new value to `Push.setAlwaysOn(ctx, on)`.

I plan to turn each lambda into a small named callable, `NextDelay(ctx)` and `AlwaysOnToggle(ctx, alwaysOn)`. Each takes what it needs through its constructor and fits `ListRow`'s `onClick` as a function type. I'm following the same pattern used for the drag, dispose and capture callbacks elsewhere. The toggle must get the same state object the trailing "ON"/"OFF" text reads, or the label will stop updating.

Tests should pin down three things. Cycling wraps from the last option back to the first. An unknown delay lands on the first option. A toggle flips the state and hands that same value to `setAlwaysOn`.